On the circle "more details" screen, the loading spinner sometimes never goes away. This happens when the circle detail comes back empty, when the circle inside it is missing, or when the request fails. The spinner should close every time loading finishes, whether it succeeds or fails, so users aren't stuck behind a dialog.

Right now, in doProcessData for id 1807, DialogManager.dismissLoadingDialog() is called only inside the branch where simpleBean is non-null. So if mCircleDetailBean is null, the early return leaves the dialog showing, and so do any other early returns before that branch. A null circle shows mLlNoneData but also keeps the dialog open. doProcessError only calls super and shows a toast, so a failed request leaves the spinner up too. I'll move the dismiss call to right after mCircleDetailBean is assigned, ahead of every return. I prefer that to adding a dismiss call at each exit, which is easy to miss next time someone adds a return.

In doProcessError I'll dismiss both DialogManager's loading dialog and AndroidUtils' round loading dialog. This screen may show either one, so closing both is cheaper than tracking which is open. This probably assumes both calls are harmless when nothing is showing, which still needs a check. Tests should cover a null bean, a bean with a null circle, and an error callback, and each should end with no loading dialog visible.